The base translation view model still targets the old dialect and utility APIs, and it no longer compiles against the current translation and foundation kits. Those kits now expose the dialect source under a different type and observer interface. They read the connectivity flag and the offline translation setting through different accessors, and an API exception's message is a property rather than a call. Every screen built on this base class depends on it, so it has to build again. Dialect change notifications, offline state, error messages and cleanup on clear should all behave as they do today.

Today the view model takes a DialectRepository and implements DialectSelectionListener. It registers itself in registerForEvents with addDialectSelectionListener and unregisters in onCleared with removeDialectSelectionListener, so the repository stops calling it after it is cleared. It builds offlineState from the offlineTranslationSetting property. Its failure handler checks networkState.connected and replaces the message with error.errorMessage() for ApiException. Each of these names matches an API the surrounding kits have moved away from. Those kits are being renamed in the same sweep, as the other changed files probably show: the speech code swaps event types, sound identifiers and visibility modifiers. So the cause is API drift, not a logic fault here.

I want the smallest alignment that keeps behaviour identical. The constructor parameter becomes a DialectDataSource and the class implements DialectDataSourceObserver. I'm keeping the field name dialectDataSource, since it already matches the new type and nothing else in the class needs to know. The registration pair becomes addObserver and removeObserver, and they must stay symmetric. A missing remove would leave a cleared view model receiving dialect callbacks. offlineState reads getOfflineTranslationSetting() and keeps the same map. The connectivity check uses isConnected, and the comment about using the state at failure time still holds. errorMessage becomes a property read. I'm not adding adapters or keeping the old names alive in parallel. The rename is project-wide, and a shim would just hide drift.

One detail needs a look. The observer interface may declare more or differently named callbacks than the old selection listener. Whatever dialect-change overrides exist further down this class probably need their signatures checked against DialectDataSourceObserver. I also need to confirm that getOfflineTranslationSetting() still returns LiveData, so the map to LiveData<Boolean?> still typechecks. Subclasses and factories that construct this view model must now pass the new source type, and DI bindings probably need a look.

Tests should pin down four things. registerForEvents adds this view model as an observer, and onCleared removes it before any cancellation runs. offlineState mirrors the offline setting. A failure while isConnected is true still logs with the _NA suffix. An ApiException still surfaces its errorMessage as the displayed error.